Several services built by the hand-written `ServiceProvider` get the wrong dependency. The network module is given the wrong objects for its client id provider, human verification provider and human verification storage. The plan data component gets the wrong human verification provider, and one later constructor gets the wrong current-user argument. This can make API calls, human verification and plan or billing screens behave unpredictably, or fail when these services start. Each service should receive the collaborator it actually expects, and the human verification objects should be the same ones everywhere.

Inside the network module setup, the component hands `component.provider224.get()` in as `humanVerificationProvider` and `component.provider223.get()` in as `humanVerificationStorage`. Those indices look shifted by one slot. The storage should come from `provider224`, and the provider should come from the component's human verification provider, which is probably `provider50`. Case 367, which builds `me.proton.core.plan.data.h_2`, passes `provider224.get()` in its sixth argument position, the same position the network module's human verification provider should fill. So both places need the same fix.

`clientIdProvider` comes from a field called `clientIdProviderProvider`, and a later constructor uses `currentUserFlowProvider`. Their descriptive names hide which slot they point at. The neighbouring code reads numbered fields, such as `provider40` to `provider49` nearby and `provider92`, `provider95` and `provider97` in that later argument list. So I'll switch these to `provider41` and `provider96`. I'm inferring that these are the slots that hold the client id provider and the current user flow, and I should check that against the component's field definitions first.

I won't rename or restructure the providers. The aim is only to fix the wiring, with no new abstractions. I also need to check that removing the last reads of `clientIdProviderProvider` and `currentUserFlowProvider` from this file doesn't leave anything depending on them, and that `provider223` still has its own proper consumer. A test should resolve the network module and the plan data service and assert two things. First, the human verification provider they receive is the same instance in both. Second, the storage object is a separate instance from that provider. The test should also check that the client id and current-user arguments match the types the constructors expect.